The view-index table in MaterialCheckDetailBinding maps views to slots using raw numeric resource IDs such as 2131362392. Nobody can tell which view a slot refers to, and the mapping silently breaks whenever resource IDs are renumbered. The table should refer to views by their resource names, so it stays readable and stays correct as resources change. Other binding classes need the same treatment.

Right now getVIEW_INDEXES builds a SparseIntArray that puts thirteen hard-coded integers into slots 1 through 13. Those integers are resource IDs, but as literals they carry no meaning. If the resource table is regenerated with different numbering, every entry could point at the wrong view or at none, and nothing would flag it. Some of the same literals appear across several bindings, for example 2131363321 and 2131363419, and each copy has to be kept in sync by hand. I want each literal replaced by its symbolic R.id reference: rightImage, titleView, bookmarkMigrationSubtitleText, and so on through shopAgreeContainer. That means importing io.zenderen.zenderen.R. Keeping the literals and adding comments beside them wouldn't help, because comments drift just as silently as numbers.

The slot numbers and their order must stay exactly as they are, since the constructor probably indexes the bound-views array by them. The R.id names have to resolve to the same values the literals had, so each name needs careful checking against the resource table. Shared IDs like titleView and actionButton must map consistently in every binding that uses them. The other binding classes get the same conversion. A test should inflate this layout and confirm that each mapped child view appears at its expected slot.